The "more section" screen cannot be used. Its view model asks for dependencies that do not fit the rest of the app: an adapter and an analytics tracker instead of the section repository and the token repository. Hilt cannot create it for the screen. Its state is built as one wrapper type but read back as another, and its loading goes through opaque callback objects. Users should open a section and see its title and cards, with a loading indicator, further pages as they scroll, and an error when a load fails.

Today `MoreSectionViewModel` takes a `DelegatingAdapter` and an `AnalyticsTracker` and has no Hilt annotations, so `hiltViewModel()` on the screen has nothing to build it from. Its state flow starts as a `TaggedValue` holding a `MoreSectionState` whose section type is `ErrorState.VIDEO` and whose items are `PersistentVectorEmpty.EMPTY`. But `getTitle` and `loadMore` cast the value to `StateHolder2`, and `loadMore` casts the items to `CommentList`. Those casts don't match what was stored. Loading is started through `CoroutineLauncher.launch` with `ChildConfigLambda`, `MoreSectionCallback`, `ChildCallContinuation` and `CommunityMapperFunction`. It is unclear what those do, and nothing shows them talking to the section API. An `EventChannel` scope is created and, as far as this class goes, never used.

I want the view model to use one state shape throughout. That shape is `ResultState` wrapping `MoreSectionState`, with a real `ListType` for the section type and an empty persistent list for the items. I'll make the class `@HiltViewModel` with an `@Inject` constructor taking `MoreSectionRepository`, `TokenRepository` and the `SavedStateHandle`. The route id still comes from `MoreSectionScreenRoute` through the navigation route helper. A missing id still becomes "", so the first load always runs.

For loading itself, I'll use a plain extension function on the view model: `loadMoreSection(id, page)` in a separate Kotlin file, launched on `viewModelScope`. It is close to the resuming list's view model, which launches its page loads on `viewModelScope` from a private member function rather than an extension. It reads the age level from the token repository and falls back to "kids". On page 1 it also fetches the section to get its title and its audio/video type. Then it fetches the cards for that page. Page 1 replaces the items and later pages are appended. `isLastPage` follows whether the response has a next link. On failure, the error message goes into the state, and `isPaginationError` is set only when the failed page is above 1. I prefer this to keeping the callback objects because the whole fetch-and-merge flow sits in one readable place and uses the injected repositories directly.

In the constructor I first write the id into the state and set `isLoading` to true, then start page 1. That way the screen shows a spinner straight away instead of an empty grid. `loadMore` keeps its guards. It returns when items already exist and `z` is false, and it returns while a load is running; I'm replacing `ListConverter.isTrue` with a direct null-and-`isLoading` check. The page choice stays as the KDoc describes: 1 without `z`, the stored page with `z`. Instead of being passed around, the id is now read from the stored state, falling back to "" when there is no state. `getTitle` keeps returning "" for missing data or a null title, now through `getTitle()`.

Other code has to follow. The screen composable moves from generic content and header callbacks to typed video, audio and series clicks over `MoreSectionCardItem` and `ListType`, and it needs a progress indicator. The card DTO needs mapping to the domain item. Whatever still references the old adapter, tracker or lambda classes probably needs a look.

Tests should pin down several things:
- A fresh view model holds the route id and is loading.
- A null route id loads with "".
- `loadMore(false)` does nothing when items exist.
- No call goes out while a load is running.
- `loadMore(true)` requests the stored page for the stored id.
- Page 1 replaces items and later pages append.
- A missing next link marks the last page.
- A failure on a later page sets the pagination error, and a failure on page 1 does not.